The check-in scanner has an info item in its menu, but nothing tests what it does. It should open a help page that explains scanning in the event's own labels: scanning a badge's QR code to check a registrant in, and searching by name when there is no badge. Staff at the door need this explanation, and a test should guard it so it keeps working.

CheckInTest already drives the check-in module through AppHost. It opens an event, opens the scanner and asserts on what appears on screen. The scanner now has a help page that builds its text from localized labels. For the check-in screen it uses checkin_label_explain_scan_code and checkin_label_search_for_attendees. When the "screen" argument is "lead", it uses the lead-tracking labels instead. Nothing yet checks that the scanner's info item actually opens this page with the check-in labels and not the lead ones. That is the gap I want to close. I am testing through the real menu path and not by instantiating the fragment directly, because the menu wiring is exactly what could break without anyone noticing.

The test opens the scanner and triggers menu item 65 at index 3 through AppHost.menu. It then checks three things. The resulting activity's "clazz" extra must be the HelpFragment class name. The title must be "How scanning works". The texts collected by AppHost.texts must include both the scan-code sentence and the search-by-name sentence. Those strings probably come from the test fixture's labels, so the test also proves the page pulls event labels and not hard-coded copy. I include the whole text list in the assertion message so a failure shows what was actually rendered. I need to import HelpFragment and java.util.List. I should also look into whether the title is set by Navigator.HELP_SCREEN handling and where that label lives in the fixture.